The favourites settings screen for mini apps does not line up with the menu view model that actually drives it. It expects a settings UI state, callbacks and an event shape that the view model does not offer, so the screen cannot be built or wired in. The screen should run on the view model's real state and actions: show favourites and the categorised catalogue, allow adding, removing and reordering, show the info banner until it is closed, show a loading save button and an error dialog, and navigate back once the order is saved.

Right now the screen is written against a `SettingsUiState` with `favorites`, `items`, `isBannerVisible`, `isSaving` and `outOfMaxServicesError`. It calls view model methods such as `saveFavorite`, `closeBanner`, `onMoveFavoriteItem`, `onRemoveFavoriteItem`, `onAddToFavoriteItem` and `dismissOutOfMaxServicesErrorsDialog`, and it treats section headers as `EventItem`. The `MenuViewModel` it is routed to speaks a different vocabulary. Its state is a `MenuState`, its actions are `saveOrder`, `enableSettingsFlag`, `reorderItems`, `removeFavorite`, `saveFavorite` and `resetState`, and it emits `FavoriteEvent.FavoriteMiniAppSaved.INSTANCE`. I am adapting the screen to that API rather than adding a second settings-specific layer. The view model already carries everything the screen needs, and a parallel state type would only duplicate it.

The mapping is mostly one-to-one, with one inversion to get right. `settingsVisible` is fed from `isMenuServiceInfoBannerClosed`, so it is true when the banner has been dismissed. The banner must therefore render on `!uiState.settingsVisible`, and closing it calls `enableSettingsFlag`, which writes `true` to that flag. Favourites come from `uiState.items` and the catalogue from `uiState.menuItems`. Section headers become `MenuItemModel`, keyed by `id` and titled by `name`. Mini app tiles read `icon` instead of `iconUrl` and `isFavorite` instead of `isAdded`. The save button's spinner follows `isLoading`. Tapping a catalogue tile and pressing its add badge both go through `saveFavorite(id)`.

For the event I switch the `when` branch to an `is` check. The view model emits `FavoriteMiniAppSaved.INSTANCE`, which suggests the saved event is not a plain object that can be compared by value. An `is` check matches it whatever its exact shape, and `onBack` still fires after a successful save. The error dialog now keys off `errorMessage`. It passes the text as `title` and dismisses through `resetState`, so the dialog still stays up for as long as the state holds an error. Whether `resetState` clears only the error or more than that still needs a look.

A few framework-level references also have to change. The custom `appClickable` becomes Compose's own `clickable`, which needs its import. The tint and background colour tokens become `icon.AlwaysWhite` and `background.Error`. I need to confirm both names exist in the theme, with that capitalisation.

The reorder path relies on keys. The view model builds favourite keys as `fv_<serviceId>` and catalogue keys as `<categoryId>_<serviceId>`, so a drag lookup in `uiState.items` by `key` can never pick up a catalogue tile. The banner and titles still find no match and are dropped. One thing I want to check is that a `MenuItemModel.id` cannot equal a mini app key in the same lazy grid, because duplicate keys would crash it. A prefix may be needed there. The other case is an empty favourites list, where the full-width placeholder must still appear.

Tests should cover these behaviours. The banner shows when the closed flag is false, and closing it calls `enableSettingsFlag`. Removing a favourite through its `remove_<id>`-style tag calls `removeFavorite` with the right id, and adding a tile calls `saveFavorite`. A non-null `errorMessage` shows the dialog, and confirming it calls `resetState`. The save button shows loading while `isLoading` is true, and a saved event leads to `onBack`. A reorder test should show that dragging between two favourites calls `reorderItems`, while a drag onto a non-favourite does nothing.